When the SDK runs in more than one process of an app, the client id and the cached flags, experiments and auto-visual flags are not shared: each process reads and writes its own copy. One process can then miss a user change, keep stale flags after another process cleared them, or store a different client id. Every process should see one consistent client id and flag cache.

Today updateClientId reads the cached "client_id" from AdhocStorage, saves the first id it sees without clearing anything, returns early when the id is unchanged, and on a different id saves the new one and calls clearCache. clearCache blanks "adhoc_abtest_flags", "experiments", "adhoc_abtest_flags_auto_visual" and "source_flags", clears FlagStore, resets ExperimentManager and refetches flags with a 20000 timeout. All of that storage is per process. The new provider keeps preferences in the main process and answers get_string, put_string and save_clientID, and AdhocTracker.init now calls PrefsHelper.init(application, true). So I route these reads and writes through PrefsHelper instead of AdhocStorage, the same way OaidHelper's "_oaid" cache is moving. The provider stores save_clientID under the key in its extras, as it does put_string, while get_clientID reads "client_id". The logic itself stays as it is.

The synchronized lock only holds within one process, so two processes could still race on the compare-and-save; I leave that alone. FlagStore.clear and the ExperimentManager reset touch in-memory state of the calling process only, which still needs a look. Tests should check that an empty id comes back unchanged, the first id is saved without clearing, the same id clears nothing, and a new id is saved and blanks all four keys, as read back through the provider.